The HT base used for VAT is wrong in two cases. When the ecotax calculation mode is 2, the ecotax HT share is still taken out of the taxed base, though mode 2 should tax the ecotax along with the price. When VAT on margin applies to sales, the margin is taken from the raw HT price, so any ecotax adjustment is lost. Both errors give wrong VAT amounts.

Right now the HT base starts from vWD_sPrixHT. Whenever vWD_sMntEcotaxeTTC is nonzero, the base has vWD_sMntEcotaxeTTC divided by gTauxEcoTaxe taken off, whatever vWD_sCalculEcotaxe says. The existing comment says the ecotax is added back as TTC only in mode 1. So in mode 2 that share leaves the base and never returns to the taxed amount, which under-taxes. I will add vWD_sCalculEcotaxe equal to 1 as a second condition on the subtraction, so mode 2 leaves the ecotax inside the base. I will also rewrite the comment to state both modes.

The margin branch has its own fault. For VTE with TVA-sur-marge it sets the base to vWD_sPrixHT minus vWD_sPrixRevient. That overwrites the base and throws away the mode 1 ecotax deduction. I will subtract the cost price from the current vWD_BaseHT instead. The check after it, a positive vWD_sPrixHT with a negative base, keeps its condition, so a negative margin still returns HT unchanged. In mode 1 the ecotax deduction now counts toward that negative-margin test.

Tests should cover mode 1 against mode 2 with a nonzero ecotax, zero ecotax in both modes, and the margin case with mode 1 ecotax, where the base should be price minus ecotax HT minus cost. They should also cover the negative-margin case.